Picking a location in the picker's "adddefgrid" mode does not reliably add a default grid area. Nothing loads the stored touch areas first, and the frequent-apps choice may be unset, so the add can fail. Choosing a location should append one default area to the areas already stored for slot "0", keep those areas, save, and close.

In the "adddefgrid" branch of the row click handler, `addDefaultGridArea` appends `createDefaultArea()` to `areaList`, saves the whole list under "0" and finishes. Its own doc comment says `areaList` must already be non-null, and this branch probably never fills it, so the add would fail. `createDefaultArea` also unboxes `useFrequentApps`. That field is a `Boolean` with no initial value, so if this mode never sets it, the check throws.

I'll load `areaList` from storage for slot "0" right before adding. A fresh empty list is not enough: the whole list is written back under "0", so an empty one would wipe the user's other areas. I'll add a small `getTouchAreas(context, slot)` helper in `AppUtils`. It reads the same "IconsData-2;" key that `saveTouchAreas` writes, splits it by `AREAS_SEPARATOR`, and returns an empty list when nothing is stored. I'll give `useFrequentApps` a default of false, which drops the stale warning comments. A Robolectric test should store one area at "7:1" and open the picker with action "adddefgrid". It then clicks row 4's `i1` view and asserts that the activity is finishing and that the stored data holds both "5:1" and "7:1".